In the web view client, the URL-loading override keeps its return value in a local variable called `b`. The name says nothing about what it holds, which is whether the click was handled. That makes the method hard to follow. The variable should get a clear name, and the method's behaviour should stay exactly as it is.

Right now `shouldOverrideUrlLoading` logs the URL and sets a boolean `b` to true. Unless the view is paused, it looks for `Parameter.cmdUrl` inside the URL or at its start. When it finds a command, it stores the result of `this.view.cmd.parserCmd` in `b`. It sets `b` to false on any exception and then returns `b`. The value answers one question: did this client consume the navigation? A reader has to trace every assignment to learn that. Renaming it `handled` states the meaning where it is declared and at the return, which matters because true and false here decide whether the WebView loads the page itself. I am not changing the default of true, the branch order, or the catch behaviour. This is only a rename, so every assignment must move to the new name, and nothing outside the method refers to this local.

A small rename of a poorly named identifier is also being made in a video activity's catch clause, so the naming stays in step across the code. No new test is needed. Existing checks on which URLs are consumed and which fall through should still give the same results.